Many call sites keep the shared unit singleton in a local declared as `UnitValue`, even though the value is used and returned as Kotlin's `Unit`. These locals should carry the Kotlin `kotlin.Unit` type, so the code is typed consistently with the Kotlin function interfaces it implements.

In DispatchFunction2, two places grab `UnitValue.INSTANCE` into a local typed `UnitValue`. One is the continuation resume after the lock is released. The other is the `ReceiveInputText` composable branch. In both, the value is only passed on, as in `resume(unit)`, or probably returned from `invoke`. The declared type is therefore only about how the value is treated, not what it is. The goal is that these locals read as `kotlin.Unit`. I will leave the right-hand side as `UnitValue.INSTANCE` and only retype the declaration, adding `import kotlin.Unit`. This keeps the change small. It depends on `UnitValue.INSTANCE` being assignable to `Unit`, and that still needs a check against how `UnitValue` is declared.

The same one-line retype repeats across many Function0/1/2 implementations. Examples are GestureStateUpdater, ActionFunction, DispatchingInvoker and ViewModelActions. Each needs the import as well. A compile check is the main test. Beyond that, a test should confirm that `resume` still receives the same singleton. It should also confirm that each `invoke` still returns that same instance unchanged.